The music now-playing screen is out of step with the rest of the app. It still finds its room and the selected source device through the old manager lookups instead of the project. It also points at layout, string and drawable names that the current resources no longer use. The play/pause control in the layout is never tied to the screen, so its icon never reflects the room's play state. The screen should build, show its labels, cover art and control icons from the current resources, and look rooms and devices up the way the other activities now do.

Right now the activity reads an optional room id extra and resolves it with _navigator.getRoomManager().getRoom. In the refresh path and in both iPod toggle handlers it gets the selected source with _director.getDeviceManager().getDevice(room.getSelectedSourceId(), true, project). Other activities, such as the new zone list and iPodActivity, now go through getProject().getRoomById and getProject().getDeviceById. I switch all four call sites to those two calls, so this screen uses the same source of truth as its neighbours. I don't keep a fallback to the managers. The zone list and iPodActivity already rely on the project calls alone, and a second path would only let the screens disagree about which room or device is meant.

The rest is mostly resource names. I change the content view to inflate music_now_playing_activity, not now_playing. The fallback labels become the shorter string names track, artist and album, each still followed by ":". The queue text uses of, queue and channel. The shuffle and repeat icons become the np_*_button and np_*_on_button drawables, and the "no art" placeholder becomes cover_art_default. That placeholder is used in two places: when there is nothing to show, and when the activity stops and drops its reference to the cover bitmap. Both need the new name. Media info now exposes the album image as getImage, not getAlbumArt.

The image-load callback is referred to as Result$OnImageUpdateListener. I use that form in both the import and the anonymous class passed to currentAlbum.loadImage, so they match. The name form is unusual, and I should confirm that the rest of the project refers to it the same way.

The play/pause icon needs an actual fix, not a rename. The view setup finds the shuffle, repeat and queue icons and the iPod text views, but as far as I can tell it never assigns playPauseButton. So the null check in updatePlayPauseIcon probably always skips and the icon never changes. I look it up by R.id.play next to the other controls and point the icon choices at np_play_button and np_pause_button. I also add a small helper that puts the loading string on the status line and makes it visible. Like the other status code, it guards against a null statusText. I still need to check where it gets called from.

Edge cases: getRoomById can return null for a stale id, and the existing null check before setRoom stays. getDeviceById can also return null. The refresh branch already notes that and checks before treating the device as an iPod. The two toggle handlers call getDeviceType on the result right away inside a try block, so that deserves a look. The layout must contain every id the activity looks up, play included, or the views stay null. The string and drawable names must exist in the current resources. Other files are being renamed at the same time, for example QueueActivity's lower-case view ids, so I should check that nothing else still points at the old names.

A test should check a few things. Launching with a known room id selects that room. An unknown id leaves the room unset without crashing. The inflated view has every control wired, including play/pause. Empty title, artist and album fall back to the new labels plus ":". The queue line reads position, the "of" string and the count for a queue, and the iPod line shows the index without adding one. Stopping the activity resets the cover to the default drawable.